The data class for rows of the Interval table is called `Station`, and its id field is `stationId`, even though it holds a route's time window with its IntervalID. That name invites bugs, such as treating the id as a station id. I want the type and its id named for what they are, everywhere the type is used, with no change in behavior.

In this listener, the third element of the combined list is cast to a map from `Station` to lists of `StationInterval` and passed to `TimetableViewModel.rebuildTimetable`. That cast appears in both the weekday and weekend branches. The keys are really Interval rows: `IntervalsLoader` fills the map by calling `loadByIntervalId(it.stationId)`, so it passes a "station" id into a lookup by interval id. That is correct only because the field secretly holds the IntervalID. The misleading name is the real problem, and a doc comment that apologises for it is a weak fix.

I'm renaming the class to `RouteInterval` and the field to `intervalId`. I'm not adding a wrapper or alias, because leaving the old name around would keep the confusion alive. Although the casts here are unchecked, the compiler will catch a missed spot, because the old name will no longer exist. I have to update both branches and the `rebuildTimetable` signature together, along with the DAO, the insert adapter, the downloader, the loader, `TimeSlotMapper` and the test fixture. Existing timetable tests that use the sample city should still pass unchanged, which shows the durations are keyed the same way as before.